Tapping a dynamic in the user's recommended-dynamics grid opens the old queue-list detail screen, while other places now use the main dynamic detail screen. The detail view's casts and close/login handling also still assume the old activity. The tapped dynamic should open in the main detail screen, loaded by its own id, so that detail pages behave the same everywhere.

Right now the click handler in UserRecommendDynamicFragment is debounced against ITEM_CLICK_TIME_DIFF. It stores allList in JinJinModelSet's dynamic model set and starts DynamicDetailActivity with only a "position" extra, so the old screen picks its item by index into that stored list. That works only because mList is a prefix of allList. I want to send the tapped dynamic to MainDynamicDetailActivity instead. Rather than depending on the index alone, I pass the item's id via allList.get(position).getId() plus an "onlyId" flag set to true. The main detail screen can then fetch that single dynamic. I keep "position" and the setCpContents(allList) call in place, since the detail screen may still read them; that needs a look. The comment should be updated to say the model set holds the full list and the detail screen loads by id.

Other code has to follow. MyDynamicDetailView casts its context to DynamicDetailActivity for the screen height, for finish(), and for ARouter login navigation. Those casts have to become MainDynamicDetailActivity, or they would throw ClassCastException once the view is hosted there. A test should check that a tap launches MainDynamicDetailActivity with the correct id and onlyId true. It should also check that a quick second tap within the debounce window starts nothing.